In ReportSender's error handling, the local variable holding the network response headers is named `headers1`. The trailing digit makes it read like a leftover or a duplicate. Give it a clear name so the failure-message code is easier to read, with the output unchanged.

When a network error comes in, this block builds the failure message. If `error.networkResponse` is non-null, it takes the response headers into a local `headers1` and replaces it with an empty map when it is null. It then appends the status code, the headers' entry set via `Arrays.toString`, and the decoded response body before calling `listener.onFailure`. There is no second headers variable nearby that the `1` would tell it apart from, so the suffix only adds noise. Renaming it to `headers` makes it match the field it comes from.

This is a pure rename within one method scope. Before applying it, I need to confirm that no other local or parameter called `headers` is already in that scope. The null fallback, the message format and the charset behaviour stay exactly as they are. No other file needs to change. A test probably only needs to confirm that the failure message text is the same as before, both with null headers and with present headers.